Screens under the home module get EventTracker, HttpHelper, ApiResponse and UserAccount from many different packages, one per screen. These classes now live in one shared location. Every screen should import them from that single home so they all use one copy and the module builds consistently.

This user screen still imports EventTracker from appcore.base.util.helper, HttpHelper and ApiResponse from app.module.common.net, and UserAccount from app.module.common.account. Sibling screens in com.sky.sea.home and its user and main subpackages are moving to common.lib.core.utils.EventTracker, app.core.common.http for HttpHelper and ApiResponse, and app.core.net.account.UserAccount. So this file should point at the same places. I could keep the old packages as forwarding aliases, but that would leave two paths in use. Repointing the imports matches what the rest of the module does. The call sites should stay the same, assuming the relocated classes keep the same names and public methods, which I still need to check.

I leave RequestService, MessageType, FragmentHelper, CountryHelper, ClickFilter, NetworkUtils and PasswordValidator where they are, because the other screens keep their equivalents in place too. The one risk is a method signature that drifted during the move, especially the HttpHelper callbacks and ApiResponse generics. A compile of the module, plus a smoke test that this screen can still make a request and read UserAccount state, should catch that.